Tapping a tag on a book's detail page opens the tag's novel list, but the list shows nothing. The detail page knows only the tag's name, not its id, so the list is requested with an empty tag id. Tapping a tag from a book should list that tag's books, just as opening the tag from the tag list does.

Right now obtainNovelList always calls mApi.obtainNovelListForTag(mTagId, page, 50). A book detail passes only the tag name in the extras, so mTagId is empty and the server has nothing to match. I have no id-less, by-name list endpoint to reach for, so the fix is to resolve the id first. When mTagId is empty and mTagName is not, I fetch all tags with mApi.obtainTags(), pass them through the usual API transformer, and set mTagId from the tag whose name equals mTagName. Then I flatMap into the same list request. Either branch yields a Flowable<NovelListModel>, so the existing transformer, scheduler, lifecycle binding and subscriber all stay the same. Because mTagId is stored, later pages skip the lookup.

Edge cases: if no tag matches, mTagId stays empty and the request behaves as it does today. If both id and name are empty, it takes the direct path unchanged. The loop keeps the last match if names repeat, which I am willing to accept for now. A test should open a book detail, tap a tag row such as "Secrets", and check that the tag page lists exactly the novels carrying that tag.